The upload routine in MediaUploadSingleton leaks the file's input stream: when posting a chunk throws, the stream opened on the media file is never closed. It should be released on every path, success or failure, so repeated failed uploads don't pile up open file handles.

Once uploadCancel succeeds, the method wraps the file in a BufferedInputStream sized to ACUtility.UPLOAD_SPLITE_SIZE. It then reads chunks in a while loop, posts each one and broadcasts progress. The only close call sits after the loop inside the try. Any IOException or other exception thrown while posting or reading jumps to a catch, which sets isSuccess to false, so the close is skipped and the stream stays open. Failures of that kind are probably common on a flaky network, so the leak adds up.

I'll move the close into a finally block. That means declaring bis as null outside the try and checking for null before closing, because the FileInputStream constructor itself can throw before bis is assigned. The close gets its own try/catch that only logs. That way a failing close can't mask the original error or change isSuccess. Try-with-resources would be cleaner, but it may not be available at this project's language level, so an explicit finally is the conservative choice. A test should force a post to throw mid-loop and check that the stream gets closed and the method returns false.